The verse fragment for chapter fourteen, verse 16, and its sibling verse fragments are written against a fragment base class and methods with unclear one-letter names (m, S, A0, z, s0, k, k0). Nobody can tell from reading them what lifecycle step or helper each one is, and they tie the code to one particular build of the fragment library. I want these fragments to use the standard AndroidX Fragment API under its documented names, behaving exactly as they do now: same layout, options menu, backgrounds, language handling and audio playback. Then the code can be read, reviewed and upgraded safely.

Today ChapterVersesFragment314 extends a class imported as b.m.b.m. It builds its view in an override called S, which takes an inflater, a container and a saved-state bundle, inflates R.layout.chapter_verses_fragment and returns it. That is plainly the fragment's view-creation step. It calls A0(true) first, reads the orientation and player colours through z(), opens shared preferences through s0(), and passes k() as the context to iNetwork and MediaPlayer.create. Its pause handling sits in k0(), which begins by setting a field N to true and then stops the runnable counter and the media player.

The problem is readability and coupling, not wrong output. Every one of those names hides a well-known Fragment method. From what the calls do, A0(true) is setHasOptionsMenu(true) and z() returns Resources, since it offers getConfiguration() and getColor(int). s0() returns a non-null Context, k() returns a possibly null one, and k0() is onPause. Until I name them properly, the @Override annotations only tie the code to whatever those letters mean in one build of the library. An upgrade could silently rebind or break them.

So the class should extend androidx.fragment.app.Fragment, and each call should move to its documented equivalent. S becomes onCreateView, A0(true) becomes setHasOptionsMenu(true), and z() becomes getResources(). For s0() I use requireContext(), because it already behaves as non-null where it is used. k() becomes getContext(). I could instead introduce a small adapter base class with readable names that forwards to the old ones. That would keep the unclear superclass alive and add a layer, and the sibling fragments are being moved to Fragment directly, so I do the same here.

The pause override needs care. The current body writes N = true directly instead of calling a superclass method. That looks like the bookkeeping flag the base class checks to confirm the subclass called through. With the AndroidX Fragment, the equivalent is super.onPause() at the top. The library probably throws if an override of onPause skips super, so the field assignment cannot simply stay. Other edge cases: getResources().getColor(int) without a theme is deprecated on newer API levels, but it matches what z().getColor did. Changing colour resolution is out of scope. requireContext() throws when the fragment is detached, but it is only reached inside onCreateView, where the fragment is attached. In the play click handler getContext() can in principle be null. This is probably the same nullability k() had, so the behaviour should not shift, but it deserves a look. The orientation read still happens twice in onCreateView, and I leave it that way.

The same pattern appears in the other verse fragments in this package, such as ChapterVersesFragment276, 151 and 107. Each has the same S, A0, z and s0 calls, and some import b.m.b.m while others name it fully qualified. They should all move together so no class is left on the old base. Any other overrides or one-letter helpers further down these files, past the pause handler, still need checking. Examples are onDestroy-style hooks or menu callbacks that may also use unclear names. The hosting activities, such as ChapterFourteenActivity, may also rely on the old base type and need a look.

A test should open the fragment in portrait and landscape. It should confirm the layout inflates, the options menu shows, and playTV is only touched in portrait. For night mode and backgrounds 1, 2, 3 and an unrecognised value, it should check that the player colour matches the expected resource. It should start playback and then background the activity, confirming that onPause runs without a lifecycle exception and that the media player and the seek bar updates stop.